Several activities import the shared `common.Status` enum under an alias. The tutor home screen, the student home screen and batch details use `Status2`. Free resources uses `ResourceStatus`. Batch details also imports `utils.MediaConstants` as `ResourceHelper`. Someone reading these files has to work out that `Status2` or `ResourceStatus` is just the ordinary loading/success/error status, and that `ResourceHelper` is really the media constants. Refer to these types by their real names everywhere so the code reads the same across screens and is easier to search and maintain. Behavior must not change.

In HomeActivity, `common.Status` is imported as `Status2`. Every `when` over `it.status` then matches `Status2.SUCCESS`, and some also match `Status2.LOADING` and `Status2.ERROR`. These are in the observers for bottom tabs, tab index, customer feedback, roadblocks and terms and conditions. The alias adds nothing. Probably nothing else called `Status` is imported into the file, but I still need to confirm that in each file, because a clash is the usual reason for such an alias. If a clash exists, dropping the alias would either fail to compile or silently bind to the wrong type.

The fix is to import `common.Status` plainly and rename each use. I could have picked one alias and used it in every file, but that keeps the indirection and leaves a name that means nothing. The plain name matches the enum's real identity and is what people will grep for. The same rename applies in BatchDetailsActivity, StudentHomeActivity and FreeResourcesActivity, which used `ResourceStatus`. BatchDetailsActivity's `ResourceHelper.ResourceType.YOUTUBE_HTML` becomes `MediaConstants.ResourceType.YOUTUBE_HTML`. Other files outside these four may carry similar aliases and need the same pass.

This is a rename only, so the `when` branches keep their shape and order. Each branch also keeps its action: `showLoading`, `applyTabsResponse`, `openTabByIndex(index.toInt())`, `startFeedbackActivity`, and the terms dialog. Some `when` blocks have no `else` branch, such as HomeActivity's bottom tabs and tab index observers. They stay exhaustive because they match on the same enum. Verification mostly means the project compiles with no unresolved references. Any existing tests for how these observers react to each status should still pass unchanged. There is no new behavior to pin down beyond that.